The in-app browser screen has a few robustness problems. Cancelling the camera or file picker from a web upload still hands the page a photo URI, as if a picture had been taken. Loading an image in the background can crash if the screen's handler is gone. Saving a bitmap can leave the output stream open when compression or flushing fails. Each should behave cleanly instead.

In the file-chooser result handling for Lollipop and later, the fallback branch always builds `new Uri[]{imageUri}` and passes it to `mUploadCallbackAboveL.onReceiveValue`. It does this even when the user backed out, so the page receives a URI for a camera file that probably does not exist. I'll pass null unless `resultCode == RESULT_OK`, because WebView treats null as a cancelled choice. The callback still gets cleared either way, so the chooser can be opened again.

The image-download thread posts to `handler` without checking it, so I'll guard against null there. In the bitmap save routine, `createNewFile` is redundant because `FileOutputStream` creates the file anyway. The manual `close()` is skipped whenever `compress` or `flush` throws. A try-with-resources block closes the stream on every path and keeps the existing catch blocks. The same stream pattern appears in the fragment, the ads activity and the download service, so they get the same treatment. A test should check that a cancelled chooser delivers null, and that a stream is closed when compression throws.